The retry test for the HTTP client only checks that a request reaches the server three times and that the first attempt carries the User-Agent header. It never checks that later attempts also carry the session's playback auth headers or an accurate retry count. A retried request that loses its auth, or repeats a stale count, would fail on a real service and still pass this test. I want the test to prove that every attempt, including the final retry, is sent with the current session's auth header and the correct retry count.

Today the `execute` helper builds a `Request<String>` in one chain. The chain sets the URL, a "User-Agent" header of "test", a `RequestStrategy` with a retry policy, and a handler that throws an `IOException` on 503 so the retry policy can decide. The helper dispatches the request through `CheckDuplicateRequests` into a `SyncResponseHandler` and waits up to 10 seconds on its latch. The success case asserts "ok", a server request count of 3, and the User-Agent on the first recorded request. Nothing looks at the headers of the second or third attempt.

To give the request an interceptor, I split the chain. The helper keeps the `Request.Builder<String>`, assigns `mHttpInterceptor` on it, and only then calls `build()`. I set the field directly instead of adding a builder setter, which keeps the production API unchanged for the sake of a test. I still need to confirm the field is reachable from this test package. The interceptor is a `PlaybackAuthHttpInterceptor` with a session context of "session" → "s1". Its provider's `getHeaders` returns an "x-auth" header taken from that context, so the asserted value shows the session context really reaches the provider on each attempt. `getTokenKeyForCurrentUser` returns null because the test has no user. I need to check that the interceptor tolerates a null token key, or at least never dereferences it on this path.

For assertions, I keep the existing User-Agent check on the first recorded request, discard the second, and inspect the third. The third attempt is the strongest case: it comes after two failures. "x-retry-count" of "2" there means the count is recomputed per attempt and starts from zero, not fixed when the request is built. "x-auth" of "s1" shows the auth headers are still applied on a late retry.

Every call to `execute` now carries the interceptor, including the later run that enqueues three 503s and expects the retry limit to be hit. That should be harmless, because the interceptor only adds headers. Taking three recorded requests also drains the first batch from the mock server's queue. I should check whether anything later in the test calls `takeRequest` and relied on the old queue position. If so, this change makes those calls line up with the second batch.

Scope stays narrow. The imports cover the interceptor, the provider, `TokenKey`, `ImmutableMap`, `Map`, and `RecordedRequest`, and the test's existing structure is unchanged. The test pins down two facts: the zero-based retry count on the final attempt, and the session-derived auth header surviving retries.